The sticker picker screen ignores what its view model reports. When loading fails, or when the status changes (for example, a sticker is chosen), nothing happens. The user gets no feedback and the result never goes back to the caller. Both signals should be handled so the screen responds.

In onCreate, SelectStickerActivity observes viewModel.error with a plain Observer and viewModel.status with an EventObserver, but both lambdas are empty. Every emission is dropped. An error never reaches the user, and a status change never closes the picker or hands a result back. The missing handling is the whole problem. The wiring is already there.

I plan to send both observers through a single callback type, StickerPickerCallback, built with the activity and an integer that tells the two paths apart: 0 for error and 1 for status. This keeps the reaction logic outside the activity. It also avoids two separate handler classes that would each need a reference to the activity. Because status uses EventObserver, its payload should probably arrive only once, so the callback must not assume it sees repeats after recreation. Error, observed with a plain Observer, may be delivered again when the activity is recreated, and the callback must tolerate that. Separately, I am switching setContentView to call binding.getRoot() explicitly. It resolves to the same view. I still need to check that StickerPickerCallback accepts this activity type and a nullable value.

A test should post an error and a status to the view model. It should then assert that each reaches the callback with the right code, and that status is handled once across a configuration change.